Log files written by the app do not end up in the app's own folder, so when a user sends logs, SendLogsAsyncTask has nothing useful to collect. Logging should be set up when the app starts so that the log files are written to the app's folder, where the send-logs feature already looks. Without this, bug reports arrive without the logs needed to diagnose them.

Today the Application subclass only manages Google Analytics trackers and does nothing about logging, so logback probably configures itself from assets/logback.xml with no idea where the app's folder is. The log appender's path therefore cannot point at the directory SendLogsAsyncTask reads from. The folder is only known at runtime through Helper.GetSelfMePath(context), so it cannot be hard-coded in the XML. I'll override onCreate, call super, get the LoggerContext from LoggerFactory, reset it, put a LOG_DIR property holding the app path, and rerun ContextInitializer.autoConfig so the XML can resolve ${LOG_DIR}. Doing this in the Application rather than in an Activity means it runs before any activity, service or receiver logs, whichever entry point starts the process.

Something still needs checking: logback.xml probably has to change to use LOG_DIR in its file appender. I'll wrap the setup in a try/catch and report failures through Helper.Error with a static SLF4J logger, so a broken config does not crash startup. A test should confirm that after startup the log file is created under the app's folder and that SendLogsAsyncTask picks it up.